When the blood pressure pager switches to a page whose fragment view does not exist yet, the pager never resizes to fit that page. It stays at the previous page's height until the user moves to another page. The pager should size itself to each page's content as soon as that page's view exists.

In BloodPressurePagerAdapter, setPrimaryItem is called over and over for the same page. To avoid measuring each time, it measures only when position differs from currentPosition. Right now currentPosition is set as soon as the position changes, before we check whether the fragment's view exists. On a freshly created page the view is usually still null on the first call. So the measurement is skipped, and every later call for that page sees the position as unchanged and never measures it. The existing comment even admits this.

The fix is to set currentPosition only inside the non-null view branch, next to container.measureCurrentView. A null view then leaves the position "unseen", and the next setPrimaryItem call measures it. I prefer this over dropping the position check, which would measure on every call. A test should pin down that an item whose view starts null is measured once the view becomes available, and is still measured only once per page change.